The scene UI tests each carry their own setup plumbing. They pull paired devices from a helper that sits in an SDK-namespaced package. The scene test helper queries the home list, creates rooms through callbacks, starts the launcher and follows it to the main screen on its own. Other feature tests would have to copy all of this. I want the device, home and room setup and the app-launch steps to be shared test infrastructure that any feature's tests can use. The scene tests should keep exercising exactly the same flows and assertions with less local scaffolding.

Today the scene tests lean on two things. One is `PairedDevices.device(...)` from `com.tuya.smart.centralcontrol`. The other is a `SceneApp` class that holds an `AppDriver` in a field. `SceneApp.start()` starts the driver and follows it with a 20_000 limit. It then asserts the resulting activity is `MainActivity`, idles, selects `R.id.item_scene` on the bottom navigation and idles again. `home()` runs `queryHomeList` with an anonymous callback and calls `PairedDevices.idle()` before taking the first home. `room(name)` calls `addRoom` on `newHomeInstance(home().getHomeId())` and hands back the `RoomBean`. Dialog buttons are pressed through `app.dialogClick(id)`. All of this is scene-specific only by location. Nothing about finding a device or making a room belongs to scenes.

The real need is that the launch-to-main-screen sequence and the SDK lookups are generic. If they stay inside `SceneApp`, the next feature's test class grows its own copy of the home-list callback, the room callback and the follow-and-assert dance. Keeping device lookup in a class parked under a Tuya package name also makes it look like part of the SDK rather than our test code. I want one shared place for devices, homes, rooms and settling the looper. Test classes reach it through a static import, so calls read as `device("vd-light-zb-1")` and `room("Living")`.

I'm changing `room` to return the room id as a `long` instead of a `RoomBean`. Every caller only ever asks for `getRoomId()`. It's passed to `SceneApp.scene(...)` in the list test and concatenated into `"roomId=" + ...` in the edit test. Returning the bean only forced an extra accessor and an import of `RoomBean` in two of the tests. String concatenation of the `long` yields the same digits that `getRoomId()` did, so the cover-icon assertion keeps its meaning. `SceneApp.home()` likewise shrinks to `homeId()`, built on the shared home list, because callers want the id.

For `SceneApp` itself I'll have it extend `AppDriver` rather than wrap one. The code already hints at composition, since the `driver` field is reached through for start and follow. But the tests call `click`, `longClick` and dialog taps directly on `app`, and inheritance lets those driver methods be used without delegating wrappers. `start()` becomes `open()`. It asks the driver for the main activity and then selects the scene tab and settles. The check that the launcher actually lands on the main screen should probably move into the driver's `main()` so it isn't lost. I need to confirm that when I write it. Dialog presses become `tap(id)` on the driver. It has to work for our own dialog views like `tvRight`, `tvDelete` and `tvEdit`, and for the platform `android.R.id.button1` in an alert dialog. The last is the edge case most likely to break if `tap` only searches the activity's view tree.

Beyond the scene tests, the shared fixture and the driver methods have to exist. Any other tests still calling `PairedDevices.device` or `SceneApp.start`/`dialogClick` probably need the same migration, and I'll search for them. The remaining `SceneApp` helpers, such as `scene`, `cloudScene`, `sceneTab`, `scenePage` and `sceneList`, stay where they are because they are genuinely scene-specific.

The three existing scene tests are the check. They must pass unchanged in behaviour. The list test must still filter by the created room. The edit test must still see the cover icon end with the new room's id. The delete test must still reach the `MainFragment` after confirming through the platform button. If any of those shift, the shared setup isn't equivalent to what it replaces.